Several test classes each write their own throwaway picture files for photo, camera and crop flows. They use different bitmap configs, qualities and even different imaging libraries. The tests should share one way of making such a picture, so that the fixtures stay consistent and the duplicated helpers go away.

Right now PreviewAndUploadTest's png helper opens a FileOutputStream in the cache dir and compresses a 40 by 40 RGB_565 bitmap as PNG at quality 100. ProfileTest builds JPEG bytes in memory at quality 90. GlobalEditingTest writes an 8 by 8 ARGB_8888 JPEG inline. FeesBusAndMenuTest goes through ImageIO and BufferedImage and makes the parent folder itself. I'll move this into one public static helper on TestApp. It takes the file, width, height and format, always draws an ARGB_8888 bitmap at quality 90, creates the parent folders, and returns the file, so png can just return its path.

TestApp is package-private in net.obbelor, and some of these tests live in other packages. That means the class, and the other members the tests reach for, need to become public. Making the folders matters for the camera output and the DCIM Camera path. ProfileTest needs the bytes it wrote, so it should read the file back rather than keep a separate in-memory encoder. The tests should still pass with the images arriving where the screens expect them.